The row holders in the app's adapter package use literal values where named constants exist. Layout params are built as -1 and -2, and highlighting uses a raw 0 for transparent. Some holders also resolve resource IDs through R classes from third-party libraries, such as Fresco's drawee and Stetho. That only works because those libraries' resources get merged in. If a library drops or renames an ID, the build breaks, or a lookup resolves to the wrong view. I want these holders to use the app's own resources and self-explanatory constants, with no change in behaviour.

In FavoriteReportHolder, the import `com.facebook.drawee.R` supplies `R.id.title`. The other IDs (`ic_drag_position`, `ic_clear_favorite`, `layout`), the layout `adapter_report_favorite` and the color `F7F7F7` are written with the fully qualified `com.norrevik.fabimanager.R`. PaymentMethodHolder looks up its image through `com.facebook.stetho.R.id.image`. This only compiles because the library R classes happen to carry an ID with the same name. That is fragile, and it hides which layout the ID really belongs to. The fix is to import `com.norrevik.fabimanager.R` and drop the qualified prefixes. I still need to check that `title` and `image` are declared in the app's own resources or layouts. Otherwise the app R will not have them and the build fails.

For layout params, every holder inflates with a null parent, so it has to set `RecyclerView.LayoutParams` itself. The literals -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll write the named constants in each holder: FavoriteReportHolder, PaymentMethodHolder, StoreHolder, AreaViewHolder and the rest. The values stay identical. Several holders carry comments explaining -1/-2; those become partly redundant, but they still say accurately why the params are set, so I can leave them. In `highlight()`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0. The Javadoc that mentions "transparent (0)" still holds. `unhighlight()` keeps using `F7F7F7` through the app R.

I'm deliberately not inflating with a parent and `attachToRoot=false`. That would change which layout params come from XML and could alter the row sizing. The aim here is a cleanup with no behaviour change. A test or manual check should confirm two things. First, each holder still finds its title, image, drag and clear views without null. Second, the rows still fill the width and wrap their height, and highlight/unhighlight still toggles between transparent and F7F7F7.